The free-area adapter no longer compiles against the channel view holder, whose accessors now carry clearer names for the title text, the icon image and the grid. The adapter also reads the recycler item's position through an unclear one-letter call. Other code also needs to ask the adapter whether it holds any channels, but that check is private. The adapter should build again, read the item position through a readable call, and let outside code ask whether channels are present. Row height, focus tracking and VOD binding should behave exactly as they do now.

Today `onBindViewHolder` in `FreeAreaAdapter` sets the column title and icon through `getTitleView()` and `getIconView()` on `ChannelViewHolder`. In both the live and VOD branches it works on the inner list through `getListView()`. The live branch uses it to size the list and attach a `FreeChannelAdapter`. The VOD branch sets the focus scroll strategy and attaches its adapter there. The focus listeners in both branches read a `spanIndex` from the item's `RecyclerView.LayoutParams` through a method simply called `a()`. They then set `firstItemFocused` when `pos == 0 && spanIndex < 6`. `hasChannels()` is private and only reports whether `channels` is non-empty.

The need comes from the holder side. Its accessors now read as title text, image icon and grid view, which matches what they hold: a text view, an image view and a grid. The adapter has to follow those names. Keeping compatibility shims with the old names on the holder would leave two sets of names for the same views. I would rather move the single caller over. The `a()` call on the layout params is unreadable. I am replacing it with the named `getViewLayoutPosition()`. This makes plain what value feeds the `< 6` check.

There is a point I need to look at here. The local is named `spanIndex`, and the comment speaks of a span index below 6. `getViewLayoutPosition()` returns the item's layout position, which is a different thing from a span index. In a six-column grid the two agree only on the first row. Before relying on this I should check what the old call actually returned. If it was a span index, the right accessor belongs to the grid layout's params, not this one. I will check that rather than assume the values match.

`hasChannels()` becomes public. Probably a fragment or presenter wants to decide, from outside, whether the live section has anything to show. The method has no side effects and only reads `channels.size() > 0`, so exposing it is cheap. A wider API, such as exposing the channel list itself, is not needed for a yes/no question.

Everything else stays as it is. The localized title still picks name first with alias as fallback. The VOD branch still reverses that order for its own title. The live grid height is still `dp2px(173)` per row, plus 10 per gap between rows, plus `dp2px(27)`, with rows rounded up from item count over 6. The VOD adapter is still attached before `setData(assetList)` is called. `assetList` may be null when `assetMap` has no entry for the column id, and the debug log already guards the size for that case. Other callers of the old holder accessors across the project need the same rename. The compiler will list them.

A test should bind a holder of each view type. For the live type it should check that title, icon, grid height and adapter land on the renamed views. For the VOD type it should check that the focus scroll strategy and adapter are set on the grid, and that a missing asset entry does not crash. It should focus the first item in row one and confirm `firstItemFocused` becomes true. It should focus an item outside the first row and confirm the flag stays false. It should also cover `hasChannels()` with an empty channel list and with a non-empty one.